The event handler's storage-permission callback carries its own API-level branching to decide whether to show a permission rationale for WRITE_EXTERNAL_STORAGE. It duplicates what the support library already does. Its guard compares two different permission strings, so it is always true and adds nothing. The file also no longer matches the rest of the project: the hidden-reason type, the access-check state enum and the tag input value have moved or been renamed. The handler should compile against the current types and give the same results as before, with less hand-written version logic.

Variant 6 in `UiEventHandler` casts its argument to an `Activity` and builds a boolean named `granted` by hand. It reads `PermissionChecks.INSTANCE` into a local that is never used. It then tests `Build.VERSION.SDK_INT >= 33 || !TextUtils.equals("android.permission.POST_NOTIFICATIONS", "android.permission.WRITE_EXTERNAL_STORAGE")`. The two literals differ, so the second operand is always true and the outer guard never blocks anything. Inside, it calls `Api32Permission`, `Api31Permission` or `Api23Permission` depending on the SDK level, and below 23 it leaves the result false. That three-way split is the dispatch `ActivityCompat.shouldShowRequestPermissionRationale` performs itself: 32 and up, exactly 31, 23 through 30, and false below 23. I can replace the whole block with one call and keep the comment about which levels are covered.

I considered keeping the local helpers and only removing the dead guard. That would still leave three per-version classes in this file that mirror the library, and they could drift from it. The library call is the behaviour these helpers were copying, so calling it directly is the smaller and clearer result. The variable stays named `granted` and the method still returns `Boolean.valueOf(granted)`, so the caller sees the same shape of value. Whether anything else still uses `PermissionChecks` or the `Api*Permission` classes needs a look before I decide if they can go. This file just stops importing them.

The rest is keeping up with types that have moved elsewhere in the project. `HiddenReason` now comes from the `filtering` package instead of `app.config`. The state held in `vm.scope.permissionState` is now typed as the `app.flow2` enum named `PollDraft`, not `PermissionState`. Its constants keep the names `PermissionForbidden` and `PermissionDenied`. The AccessCheck branch reads `.ordinal()` from it. Ordinal 0 launches `LoadAllStatesJob`, 1 requests access, 2 opens settings, and any other value does nothing. I need to confirm the new enum declares its constants in the same order, or those ordinal branches will silently change meaning.

The tag path changes too. `TagViewModel.inputState` now holds a Compose `TextFieldValue` instead of `Selection2`, so the text comes from `getText()` rather than `.content.text`. The view-model's entry point is `addTag`, not `addTagFrom`. I should check that `addTag` takes the view-model and a string in that order and trims or rejects blanks the way the old method did.

Some behaviour must stay exactly as it is. `pendingRetry` is set before `onRequestAccess` is invoked, so the automatic request runs once even when no handler is registered. The step index does not advance on AccessCheck. Neither piece depends on the enum rename beyond the constant names, and both stay as they are.

For tests, variant 6 should return whatever `ActivityCompat.shouldShowRequestPermissionRationale` reports for WRITE_EXTERNAL_STORAGE, and false on a pre-23 configuration. The AccessCheck test should drive ordinals 0, 1 and 2 and check the matching action: load all states, request access, open settings. A second pass with pendingRetry should show that `PermissionForbidden` and `PermissionDenied` trigger the automatic request only once. The tag test should put a `TextFieldValue` with known text into `inputState`, fire variant 9, and check that `addTag` received that text.